The WebView activity for the "aa_url" screen still reports a missing required view through ErrorReporter. Other activities send the same "Missing required view with ID" failure through ErrorLog. This screen should report that failure through the same path, so these errors are logged and handled the same way everywhere.

When AaWebViewActivity inflates activity_aa_webview, the local reportMissingView helper builds a message from the missing view's resource name and passes it to ErrorReporter.fail. The related activities are moving to ErrorLog.fail for the same message: the result activity is switching to it, and others such as the account aggregator and mobile number screens already import ErrorLog. The cause is only that this file is still on the older entry point. The smallest fix is to point the helper at ErrorLog.fail and add its import. The message text and the way the helper is used while binding views like progressBar stay as they are.

I still need to check whether ErrorReporter is used anywhere else in this file. If not, its import is now dead and should go. A test should check that a missing view such as progressBar ends up in ErrorLog.fail with the resource name in the message.